The drawer entry points are still written against the old navigation and theme APIs. Opening the drawer graph, reaching the drawer from a screen and closing the drawer all rely on graph-building, feature-wrapping and navigator calls that the current navigation layer no longer offers in that form. The drawer's colours also use the old theme palette names. The drawer needs to open over the current screen with the echo and drawer features available to its content, to close back through the host, and to use the current theme colours. This matters because the screens that use it are moving to the renderer-based navigation.

Today `addDrawerGraph` builds a `NavGraph` through `addGraph`. Its `NavOptions` declare `dependsOn` for `UserFeatureNavs` and `GlobalNotificationFeature2`, `inherit` the `EchoFeature` and a fresh `DrawerFeature`, and then call `finish()`. The content lambda receives that same drawer instance, so graph and content share one drawer. `getDrawer` looks up `DrawerFeature` and wraps the context. The `close` lambda inside `Drawer` calls `screen.navigator().previous()`. The colours come from `AppTheme.colors.background.*`. All of these belong to the graph-style API. The rest of the app now calls `renderWithOptions` with a `Renderer`, and `RenderContext` gains `navigate` and `push` as aliases for it, so this file is the odd one out.

I keep the single shared `DrawerFeature` instance, because the comment about both sides sharing the same drawer still has to hold. The content lambda now returns a `Renderer`, and I pass it to `renderWithOptions` with options that mark the drawer translucent and require `EchoFeature` plus that drawer. Translucent fits because the drawer sits over whatever is below it and has a scrim. I drop the explicit dependencies on the user and global-notification features rather than porting them. Other code probably provides those through `HeaderBarFeatureRenderer` and the user-feature stack, but I still need to check that every caller of `addDrawerGraph` runs where they are available. `getDrawer` now delegates to `closeDrawer()`. Its name and its new behaviour no longer obviously match, so I need to look at callers and at `closeDrawer` to confirm they agree.

For `close`, when `canClose` is true I call `goBack()` on the host's renderer and return that host's `rootContext`. Otherwise the lambda still returns `screen`. The palette rename from `background` to `backgrounds` is mechanical, and the dark-versus-light scrim alphas stay unchanged. A test should pin down three things: closing pops exactly one entry and returns the host root, a non-closable drawer leaves the stack untouched, and content receives the same `DrawerFeature` that the options require.